The shortcut database model class is named ShortCutModel. Its capital C does not match the spelling used everywhere else around it: the ShortcutDao, the shortcutType field, the getShortcut… methods. That mismatch makes the class easy to mistype and awkward to search for. Rename the model to ShortcutModel across the code base, and leave shortcut upload, download and change-detection behaviour exactly as it is.

In this upload helper the model name appears in five places. The change-detection routine builds a fingerprint: it pulls device shortcuts from ShortcutDao.getDeviceAll and remote control shortcuts from getShortRemoteControlList, merges them, and concatenates their ids. isNeedDownload fetches the friend-device shortcuts from getDeviceAllWhereFriend and reports true when that list is null or empty. All of it is typed as List<ShortCutModel>, and the import points at the old name. This is purely a type rename, so only the import, the two list declarations in the fingerprint code, the loop variable and the list in isNeedDownload change. The logic stays the same. The existing comment notes that ids are joined with no separator, so [1,23] and [12,3] produce the same fingerprint. That is a separate matter and I leave it out of a rename.

The rename has to happen everywhere at once or the build breaks. UploadOrDownInfoUtil and RemoteControlUtil also use the type, including db.deleteAll and deleteByWhere calls that pass the .class literal. I still need to check whether the ORM derives the table name from the class name. If it does, the new name could point at a different table and leave existing rows unreachable, and it would need a mapping or a migration. A test should pin down that saved shortcuts still load after the rename, and that isNeedDownload and the fingerprint comparison return the same results as before.